The football trade warning list still runs on its own screen-local trade bean, while the same trade and prediction data is meant to be described by the shared model in the predict module. Keeping two parallel definitions of one payload means they can drift apart: a field added or renamed on one side silently goes missing on the other. I want the trade screen, its view model and its list adapter to use the shared model for both parsing and display. Nothing visible should change: filtering, the limit/waiting split, VIP rows and opening match details must behave as they do now.

Right now TradeViewModel turns the response data into JSON with ResponseDataConverter and parses it into TradeBean through JsonUtils.fromJson, then publishes it on tradeListLiveData. TradeFragment keeps limitList and waitingList as ArrayList<TradeBean.LstBean>. handleWarningData, paresData and setLimitList all take lists of that element type, and the tvPublish click handler casts adapter.getItem(position) to TradeBean.LstBean before launching MatchDetailActivity with item.id. TradeAdapter is a BaseQuickAdapter typed on TradeBean.LstBean, and it reads league_id, rightPer, trade and is_vip() from each item.

The cleanest fix is to switch the element type everywhere to TradeList.TradeMatch from app.predict and parse straight into TradeList. I could keep TradeBean and map it into the shared type, but that keeps the duplicate definitions I am trying to get rid of and adds a copy step that can fall out of sync with them. Since the fragment, view model and adapter all agree on one type, they have to change together. Otherwise the cast in the click handler and the adapter's generic type will fail. One difference to handle is that the shared model exposes is_vip as a property, not as an is_vip() accessor. The three VIP checks in the adapter therefore become property reads, still compared against 1. The observer that hands the parsed list to handleWarningData probably needs a look too, because it has to read the list from TradeList and not from TradeBean.

Nullability must keep working as before. id is still guarded with let before launching details, and a null league_id still skips the league lookup in both paresData and the adapter. Because parsing goes through JSON, the shared model's field names have to match the server keys, or fields will come back null without any error. A test should parse a representative payload into TradeList and check that id, league_id, rightPer, is_vip and trade are filled in. It should also check that VIP and non-VIP items still toggle vip_mark and logList correctly.